The image compression helpers in ImageUtils hand back the destination File even when nothing was written. That happens when the output stream cannot be opened, when the image fails to decode, when no compress format is given, or when compression fails. Callers cannot tell success from failure and may go on to use an empty file. They should get no file back whenever the compressed image was not actually produced.

Right now both compress paths, the one that takes an image file and the one that takes a file descriptor, return `file` from the catch around opening the `FileOutputStream`, so a failed open still yields the File object. After that, `compressFormat?.let { bitmap?.compress(...) }` silently does nothing when the format is null or the bitmap is null. Its Boolean result is thrown away, and opening the stream has already truncated the destination, so an empty file is left and returned. The catch around decode and compress only logs, so a thrown exception also falls through to the normal return. The return value therefore says nothing about success.

The fix is to return null on each failure path. The open-failure catch returns null. The compress expression is checked against `!= true`, which covers a null format, a null bitmap and a false from `compress`. The exception catch also returns null. I keep the flush and close in `finally` so the stream is still closed on the early returns. The return type probably has to become nullable if it isn't already, and callers need a look so they handle null. I'm not deleting the truncated leftover file here. Tests should cover a null format, an undecodable source and an unwritable destination, each expecting null, and a valid image, which should still return the file.